The response adapters, EdgeAdapter among them, are typed against opaque reader and writer types named b8.e_2 and b8.f_2. They also call cryptic methods, p0 and v0, to select and emit field names. The adapters should use Apollo's public JSON reader and writer types and their named methods instead, so the code is readable and matches the Apollo API it targets.

EdgeAdapter currently parses the object in d. Inside a loop it matches field names against RESPONSE_NAMES, reads "node" through x7.c_2.b(IdAdapter) on index 0, and breaks on any other result. Its o method emits the "node" name and then delegates to the same IdAdapter wrapper. The reader and writer parameters are typed as b8.e_2 and b8.f_2, and the calls are p0 and v0. These probably correspond to Apollo's JsonReader.selectName and JsonWriter.name. I plan to switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and rename the calls to match.

I am not renaming the whole interface. x7.a, x7.f_2, x7.c_2 and the method names d and o stay as they are. The delegated calls already receive these reader and writer objects, so I still need to confirm the types are compatible. The loop semantics must not change: a repeated node overwrites the earlier one, and an absent node still goes to the existing fallback rather than to null. The same swap applies across the sibling adapters. A round-trip test that writes an Edge and reads it back should pin down that behaviour.